The string-like wrapper in flipboard.data is named Converter, though it holds text such as section keys, display names and titles and converts nothing. The name misleads readers of User, Section, SectionManager and tests. It should carry a name that says it holds text, with behavior unchanged.

Today Converter is used wherever a text value wraps a plain string. Section keys go through Converter.valueOf in muteItem, and the remote id does in isFiltered. ServiceInfo's displayName, title, image and subtitle use it, and so do the SectionManager key constants. Variables and parameters take the type's name too, so isItemMuted, addMute and removeMute all take a "converter", which reads as if a conversion step were being passed in. The type behaves like text: valueOf, toString, and concatenation in hasAccountFor. So renaming the type to Text, and giving the locals names like sectionKey, displayName or text, fixes the confusion without touching any logic. A wrapper or alias kept beside it would only leave two names for one idea.

This is a pure rename. Every import and use of flipboard.data.Converter has to change together, including the action classes and model fields, which still need a look. In this test only the import and the isItemMuted call change. The existing assertion, that an item muted via the cover-story action reports muted for its section key, should keep passing and shows that the rename left behavior unchanged.